Fetching a card link with a paging cursor builds its query string in two different ways. The cursor is bolted onto the URL by hand, and its separator may not match what the shared URL builder produced. All parameters, including `next`, should go through the one builder so paged requests are formed consistently.

Right now `queryCardLink` calls `url(path, params)`. Then, when `next` is non-null, it appends `next=` itself, URL-encoded as UTF-8, using "&" if `params.length > 0` and "?" otherwise. That guess assumes `url` emits a "?" exactly when `params` is non-empty. If `url` skips some pairs, or the path already carries a query, the separator could come out wrong. It also duplicates encoding that `url` probably already does. Treating `next` as just another key/value pair is cleaner. I copy `params` into an array two slots longer with `Arrays.copyOf` and put "next" and the cursor value at the end. Then one builder decides separators and encoding.

The catch is that the old null guard goes away. `next` can be null on the first page, so I still need to check that `url` skips or tolerates a null value rather than emitting "next=null" or throwing. A test should pin down the URL for no params, for some params, and for null and non-null `next`.